The notification helper in the baby-names app calls the notification builder, the two notification styles and the task stack builder through one-letter methods such as x, h, q, b and c. These names are unclear, and the class probably does not compile against the public notification library, which blocks building the app and running it under a local test host. Separately, on Android 12 and later, creating the tap-through pending intents throws because no mutability is declared. Notifications should build with the same appearance and behaviour as intended, and tapping one should work on current Android versions.

Today every notification path in this class configures a NotificationCompat.Builder through calls like x, h, f, v, j, l, k and q, then calls b to get the Notification. The style helpers do the same: BigPictureStyle gets i and h, BigTextStyle gets h, i and g. The pending-intent helpers call c on a TaskStackBuilder. I can't read intent from these names, and they probably are not part of the library's public surface. That would explain why the class doesn't build and why launching the app in a Robolectric host is blocked.

To recover the meaning I match each call to its argument and position. x takes getNoteIcon(), so it is the small icon. h takes a parsed colour, so it is the accent colour. f(true) next to a priority call v(PRIORITY_MAX) reads as auto-cancel. j takes the result of createContentIntent or createUrlIntent, so it is the content intent. l takes the title and k an empty string, so those are content title and text. q takes the title string used as a key, so it is the group, and b is build. In the RemoteViews path, i takes smallV and m takes bigV, so they are the custom content view and the custom big content view. In the style helpers, the Bitmap argument marks bigPicture and the long body marks bigText. The first string goes to setBigContentTitle and, for BigTextStyle, the summary to setSummaryText. On TaskStackBuilder, c takes an Intent after addParentStack, so it is addNextIntent.

I could wrap these calls in small helpers or switch to the platform Notification.Builder. But everything else here, including setSound, setLargeIcon and setStyle, already uses NotificationCompat under its named methods. Renaming in place keeps the four builder blocks, the RemoteViews block and both style helpers looking as they do now and changes nothing else. In one picture branch the group and content-text calls happen in a different order from the others. The builder just stores both values, so the order doesn't matter.

The second problem is in createContentIntent and createUrlIntent. Both pass only FLAG_UPDATE_CURRENT to getPendingIntent. From Android 12 on, a PendingIntent without a mutability flag throws, so every notification on new devices would fail while being built. Neither intent is meant to be filled in later; there are no reply actions or inline extras. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I'll say so in a short comment. The request code stays (int) System.currentTimeMillis(), so each notification keeps its own PendingIntent. FLAG_IMMUTABLE first exists at API 23. The app's minSdk still needs a look, though older releases probably ignore the unknown bit.

Behaviour has to stay the same. Auto-cancel, max priority, the #6460AA colour, the empty content text, the group key "" + title, and the pre-O banner branch that picks the sound after build all keep their current values. I should also look for other classes in the project that use the same kind of one-letter builder calls. This file may not be the only one keeping the build from compiling.

The new StartTest launches the launcher activity, waits for baby.db to be installed, and checks the version label, the visible name fields and that baby_names has rows. It mostly shows that the project now builds and starts. A focused test should also build each notification variant under Robolectric at an SDK of 31 or higher. It should check that building doesn't throw, and that the small icon, colour, title, group and auto-cancel flag come out as expected. It should also check that the content intent is immutable.